The splash screen of the launcher has no test coverage. I want a test that pins down three things on startup: it shows the "Internet On !!" toast, it overrides the force-update version default with its own value, and the splash GIF actually loads. This matters because regressions in first-launch behaviour go unnoticed.

HomeJobsTest already drives the home screen and the accessibility dialog through Robolectric, but nothing exercises LabofMacoslauncher_SplashActivity. That activity probably sets remote config defaults, toasts on connectivity, and loads a GIF into iv_splashgif. I'd rather launch the real activity with Robolectric's buildActivity().setup() than call its helpers one by one, since the point is to check that start-up wiring. To show that the splash really applies its own defaults rather than the test's, I seed FirebaseRemoteConfig with "9.9" for force_update_current_version first. After setup I assert it reads "1.0", which is probably the value the splash sets, so that needs a check.

The GIF is likely loaded off the main thread by an image library, so the drawable won't be there right after setup. I'll loop up to 100 times. Each pass sleeps 20 ms and calls the existing idle(10) helper, and the loop stops as soon as getDrawable() is non-null. Then I assert it isn't null. ShadowToast.showedToast checks the toast text exactly.